When a lineman submits the sealing/TOD form, the signature upload step sends every entry in the UpclFamTod pictures album, not just the current account's signatures. Files belonging to other accounts and subfolders get uploaded too. If the album is not at the expected absolute path, the album folder itself is also handed to the uploader. The camera-image upload has the same folder problem. Only this account's signature files, and only real files from the TOD upload folder, should be uploaded, so the server gets correct data without stray uploads.

Both syncSignatureImage and syncImage walk their directory with walkTopDown. That yields the start directory, then every file and subfolder below it. The only filter is an exact comparison against one hard-coded absolute path, "/storage/emulated/0/Pictures/UpclFamTod" or the FAM/TODUpload path. If the directory resolves to any other path, for example because of a different storage root or user profile, the root directory goes to UploadImage.uploadImageRF. Nested subdirectories always do. In the signature case the album is shared across accounts, so earlier accounts' signatures are re-uploaded under the current submission. The comment at the call site already says so.

I'll widen the skip condition rather than restructure the loops. An entry is skipped if it matches the old path, or !it.isFile, or, for signatures only, its name does not start with accountNumber + "TOD_". The isFile check already covers the root, so the path comparison is now redundant. I'm keeping it because it is harmless and keeps the change small. I'm not switching to building the two signature file names directly. The prefix match tolerates whatever suffix addJpgSignatureToGallery appends. I still need to confirm that the saved signatures really use the accountNumber + "TOD_" prefix, or this filter would upload nothing. One edge case: an account number that is a prefix of another, such as "12" and "123", is kept apart only because "TOD_" must follow the number directly. The comments at the submit call site and in both functions need rewording to match.

A test should build a temporary album containing this account's signature files, another account's files, and a subfolder, placed at a path other than the hard-coded one. It should then assert that only this account's files reach the uploader. For syncImage, it should assert that every file is uploaded, including ones in subfolders, and that no directory is passed to the uploader.